The page base classes override fragment lifecycle callbacks through opaque single-letter names such as E() and z(), and they set the internal flag I by hand instead of calling super. The holder type used for row tags also has an unclear name. This makes the lifecycle hard to read and fragile to maintain. The pages should use the standard support-library Fragment lifecycle methods and the project's current holder type, and behaviour should stay the same.

Today SelectionPageBase overrides E() and sets I = true before doing its resume-time work. It overrides z() to run cleanup inside a try/catch and then call super.z(). In onItemClick it casts the row's tag to ItemTag so it can update the check in place. The odd names give no clue what they hook into. Setting I directly mimics a super call without making one. Related classes such as SearchPageBase, LifeCycleFragment, UpdatablePageBase and PageFolders are moving to android.support.v4.app.Fragment with onDestroyView, onPause and similar. This class has to follow or its overrides will no longer match anything.

So E() becomes onResume() calling super.onResume() first. That keeps the same ordering as the old flag assignment, because the flag was set before the try. z() becomes onDestroyView(). The cleanup stays in its try/catch and super.onDestroyView() still comes after the catch, so teardown runs even if clearing fails. The tag type becomes ViewHolder, and the null check on the tag remains. I still need to confirm that ViewHolder is what the adapters actually set as row tags, or the cast will throw. A test should cover resume and destroy on a page subclass: super must be reached, and a click on a row must toggle its check and change selectedCount by one.